The signing dialog and its helper classes carry a lot of dead weight: values that are fetched and thrown away, locals that are never used, arrays allocated only to be replaced at once, redundant casts and string copies, and a request field that merely duplicates the data to be signed. This clutter makes the signing path harder to read and review. Please tidy it up so that each step in selecting a certificate and producing the signature is plain to see. Signing, the displayed data, alias selection and the reported signing time must all behave exactly as they do now.

The dialog shows `toBeSignedData` in a non-editable field. On Windows, Mac or Linux it then reads the selected row's alias from the matching store and fetches the keystore entry. When the data contains "##", it signs both halves separately. It then extracts the signing time from the first PKCS7. Along the way the code does work that nothing uses. It calls `request.getTbd()` and discards the result. It builds a `GridLayout(1, 1)` that is never applied. In each store branch it casts the alias to a temporary `selectedAlias` and then copies it into `alias`. It declares `ASN1Sequence seq = null` and assigns it on the next line. It allocates `new String[2]` for `tbsData` and `dateData`, and `split("##")` replaces both at once. In `getSignatureDetail` it reads `pkcs.getCertificates()` into a variable nobody uses, and it wraps the attribute's `toString()` in `new String(...).toString()`.

None of this causes wrong output. The need is readability: someone checking what gets signed has to reason past values that go nowhere. The `tbd` field on `WebsignerRequest` is the clearest case. The constructor sets it to the same `data` as `tbs`, and the dialog's only use of it is the discarded call. I'll remove the field, its assignment and `getTbd()`. I still need to search the project for any other caller of `getTbd()` before the removal can compile.

For the alias lookups I'll assign straight into `alias` and drop the `(String)` casts. That only compiles if `getAliasesList()` returns a typed `List<String>` on the Windows, Mac and Linux stores, and on the generic `store` used near the end of the file. I need to confirm each of those signatures. If any of them returns a raw list, I'll keep the cast there rather than widen the change. On the Linux branch, the "Alias:: " debug print moves to print `alias`. That is the same value, so console output is unchanged. I could have kept the temporaries and just deleted the copies, but assigning the field directly removes a name that adds nothing.

For `tbsData` and `dateData`, the up-front `new String[2]` never affected what follows, because `split` returns its own array. Declaring from the `split` result is equivalent, and indexing behaves exactly as before. In `getSignatureDetail`, the date string comes from the same `toString()` call without the copy. The substring trimming after it is unchanged, so the reported date is identical.

Two related spots get the same treatment. In `HandleRequest`, `pkcs7.getGeneratedSignature()` is called once on its own and then again when building the response. I'll drop the standalone call. First I need to check that the method has no side effect on its first call, such as generating lazily, that the response depends on. Even if it does, the call inside the response expression still runs first there, so the ordering relative to the other getters stays the same. In `emsignerParser`, the decrypted bytes go into `result` only to be returned, so I'll return `cipher.doFinal(encBytes)` directly. The catch block is untouched. The unused `GridLayout` import goes too.

Since the goal is no change in behaviour, tests should pin the observable results. `WebsignerRequest.getTbs()` should still return the constructor argument. Selecting a row in each store should yield the same alias and keystore entry as before. Single-part data and "##"-joined data should each produce the same `pkcs7Base64Encoded` shape, with `signedDate` taken from the first signature. `getSignatureDetail` should return the same trimmed date string for a known PKCS7. The response text in `HandleRequest` and the decrypted bytes from `emsignerParser` should match byte for byte.